The movie list screen's dependency wiring does not agree with itself. The component, the module that provides the remote data source and the factory that builds the presenter each refer to a different type for that source. The screen's graph should use one shared contract type throughout so that it compiles and wires the presenter correctly.

In MovieComponentImpl, the field remoteDataSource is a Provider of MovieModel imported from the feature.model.fragment package. Elsewhere the types differ. PromptModule.provideDataSource returns a CommonRecordRemoteSource typed as a MovieModel from a different package, core.api.contract. FeedPresenterFactory expects a Provider of MovieApi. The component probably fills remoteDataSource from PromptDataFactory and hands it to FeedPresenterFactory.create, so those three types cannot all line up. I am moving the module, PromptDataFactory and FeedPresenterFactory to RecordPageContract. The component's field therefore has to become Provider<RecordPageContract>, and its import has to change to match. Casting or keeping an adapter would only hide the mismatch.

The sibling components get the same treatment, each with its own contract type: Mine, Exercise, Multiple, LevelExam and MultipleChoice. The rest of MovieComponentImpl, including how it initializes the field, still needs a look. PromptDataFactory's doc comment still says it supplies MovieModel. A test should build the component, inject a MovieFragment, and check that its MoviePresenter receives a data source from the module.